The radio utilities use misleading names for country data: a country lookup is called findStation, the list of Country objects is called stations, and there are odd parameter names like chift. Callers read as if they fetch stations. Rename things so the code reads as countries and channels.

In the player screen, once a channel is selected, the code calls RadioUtils.findStation with the channel's country id. It stores the returned Country in a local named station, then uses its name for the #channelcountry# placeholder and its lowercased acronym for the flag drawable, mapping "do" to "_do". Nothing is broken. The trouble is the names: "station" suggests a Channel, and that is confusing right next to currentChannel. I am renaming findStation to findCountry, stations to countries and searchStations to searchCountries. I am giving the favorites helpers' parameters the plain name channel, and addFavorite returns true directly.

Behaviour stays the same, including the null-returning lookup. This method, like the tests, still calls getName and getAcronym on the result without a null check. I will not change that here. Every caller has to move to the new names: the station adapter, the chooser, and the player, splash and messages tests. The existing tests should still pass unchanged apart from the renamed calls.